The member list fetcher no longer builds against the rest of the app. It still points at the old homes of StringIds, MemberEntry and SessionStore, an old timeout field on AppState, and an old error-message helper on the page helper. Its error path also logs through an unclear call. It should compile against the current shared types and behave the same as the other request classes.

MemberFetcher sends the member list request with the "MList_Req" tag and a DefaultRetryPolicy built from AppState.timeout, with one retry and a backoff multiplier of 1.0. On a Volley error it logs with code "221" through the unclear c.a.a.u.b call, reports the error to Crashlytics, dismisses the progress dialog and shows an error dialog whose text comes from pageHelper.getErrorMessage. The other fetchers (NewsFetcher, OnlineDetailRequest, CmpStatusRequest, GroupListRequest) are being moved the same way: StringIds now comes from com.ecommerce.modulelib, the entry and session types from com.norvalia.model, the timeout is AppState.requestTimeout, and the message helper is getVolleyErrorMessage. This class has to match, or the build fails.

I keep this to renames and import fixes and change no behaviour. The retry count, the multiplier, the tag, the "221" code and the order of log, Crashlytics, dismiss and dialog all stay as they are. For logging I call com.android.volley.VolleyLog.d by its full name, so no new import is needed. The other parts of the file that use SessionStore or MemberEntry probably need a check for renamed methods, because GroupListRequest is switching from getUserId to getLoginId. A test should confirm the project compiles. It should also check that a failed member request still shows the error dialog with the "221" code and still uses one retry at the shared timeout.